The adapter that shows the background thumbnails is hard to read and maintain. It extends a RecyclerView base type named e_2 and a holder type named b0, overrides methods all called a, and loads images through classes such as c_2, j_2 and i_2, whose fields G and J it sets directly. None of this matches the public RecyclerView or Glide APIs. It should use the standard adapter, view-holder and image-loading calls. The grid must look and behave exactly as it does now, including the "none" tile at position 0.

The adapter is small. a() returns items.size(). a(ViewGroup, int) stores the parent's context and inflates background_image_item. a(holder, position) fetches a loader with c_2.d(context). For position 0 it loads R.drawable.none with a 200 by 200 option. For every other row it gets a builder from request.b(), sets its field G to a file:///android_asset/ Uri built from items.get(position), sets J to true, applies the same 200 by 200 option and targets holder.image. It also sets the selection border on every bind. The holder's click handler passes d() to listener.onItemSelected. What these short names mean is unclear from the class alone, and that is the problem. Writing to G and J by hand depends on a builder's internal state rather than on any documented call.

I'll move onto the standard names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and getAdapterPosition in the click handler. For loading I'll use Glide.with, load, apply(new RequestOptions().override(200, 200)) and into. In the else branch, load(Uri) replaces the pair of field writes. It sets the model through the public API, so G and J are no longer touched by hand. I'll keep the builder as a RequestBuilder<Drawable> local, which needs the Drawable import. One option is to keep the request.b() shape and find a public equivalent for each field. I won't do that, because load already expresses "this Uri is the model" and the field-setting shape only obscures it. The comments that mention a(ViewGroup, int) need the new method name so they still say the right thing.

I have to keep behaviour exactly as it is. Position 0 still never reads items.get(0), so that entry stays a placeholder. Both branches still use the 200 by 200 override, which differs from the effect adapter, where position 0 has no size option. The asset prefix and the way the path is concatenated stay unchanged. The border is still set on every bind. The listener still throws if it has not been set before the first click, and context is still assigned only in onCreateViewHolder. I'm not reworking either of those here.

The same cleanup belongs in the sibling adapters. EffectAdapter has the same pattern under file:///android_asset/effect/, except that its position 0 has no size option. StickerDetailsAdapter and BackgroundAdapter2 use the same loader calls, and their clicks go through d() as well. Their DisplayUtil imports move to app.util, and StickerDetailsAdapter's remote prefix moves behind AppConfig.ASSET_BASE, so those classes need those pieces in place. The build probably needs a look to confirm the Glide and RecyclerView artifacts expose these public classes.

A test should pin down the following:
- getItemCount equals items.size().
- Binding position 0 loads R.drawable.none at 200 by 200 and never touches items.get(0).
- Binding any later position loads the file:///android_asset/ Uri for that item at 200 by 200 into holder.image.
- The border reflects only the current selection after a holder is reused.
- A click reports the holder's adapter position to the listener.